When a gallery article's download fails, the gallery screen hangs: it waits forever for content that never arrives and never tells the user anything. The screen should stop waiting and show the usual "Impossibile aprire l'articolo" dialog, as the single-article screen already does.

Today the download runs on a background thread. That thread sets `check` only when `jsonArticolo` is non-null. Meanwhile the activity loops on `check` before calling `parseGallery`. When the fetch fails, through a `NullPointerException` on empty content or a `JSONException`, `check` never becomes true and the screen blocks indefinitely. The inner catch also prints `e` instead of `e1`, so the real parse failure is hidden.

My fix is to have the thread always set `check` once it finishes, and let the activity decide what a null article means. I prefer this over a timeout in the wait loop: it answers at once, and a timeout would still guess. After the wait, if `jsonArticolo` is null, I show `AlertHandler`'s dialog ("Attenzione", "Impossibile aprire l'articolo", "Chiudi") and return before `parseGallery`, which would otherwise hit the null. A test should open the gallery on a link whose download fails. It should assert that the wait ends without an external push and that the dialog carries that exact message, and do the same for the single-article screen.